When a user types quickly in the FAQ search tips screen, several searches run at once. A slower, older search can finish last and replace the results for the newest query, so the list shows articles for text the user no longer has. Only the results for the most recent query should appear.

Right now searchFaqArticles launches a coroutine through run(viewModelScope, ...) for every query. Each one emits Loading, awaits repository.searchArticles(query), and then always emits FaqSearchResult. Nothing ties a result to the query that is current, so whichever call finishes last wins. That is not necessarily the latest query, because repository latency varies. I could cancel the previous job, but the run helper probably doesn't hand back a Job I can reach, and I'd rather not change how it works. So I'll keep a counter, an AtomicInteger. Each search takes an id with incrementAndGet before launching. After the repository returns, the search emits its result only if that id still equals latestSearch.get(). The atomic keeps this correct even if the calls touch the counter from different threads.

A stale search still emits Loading, but a newer search emits Loading as well, so the screen stays consistent. Errors inside run are handled however that helper handles them, and that doesn't change. For a test, I'd fake the repository so the first query resolves after the second, then assert that the last emitted state is the second query's FaqSearchResult.